The onboarding survey request names its RxJava schedulers through unclear short forms such as rx.g.a_2.c() and rx.a.b.a_2.a(), and other screens do the same. Readers cannot tell which thread the work runs on or where results land. The threading should be stated in readable, standard scheduler names.

In OnboardingPagerActivity the getOnboardingSurvey call chains subscribeOn(rx.g.a_2.c()) and observeOn(rx.a.b.a_2.a()) before subscribing an Observer<PageResponse>. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names hide that. I want the same intent in plain terms: Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery, since onNext touches the pager and indicators. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same pattern appears across other screens, such as DiscoverFragment, CheckInActivity, LoginEmailActivity and ProductDetailFragment, so I am applying the change everywhere at once rather than one file at a time. The aim is for behaviour to stay exactly as it is. The thing to confirm is that the short forms really map to io and mainThread, because a wrong guess would move UI updates off the main thread. A quick check or test should pin down that the survey result is observed on the main looper.